The meal-plan view model hardcodes its server address for both the recipe and meal-planning clients. Other networking code in the app does the same, each with its own literal host. The backend address should come from one configurable place, so that switching servers or build variants doesn't mean editing scattered literals.

Right now MealPlanViewModel builds recipeApi and mealPlanningApi through RecipeApi.get and MealPlanningApi.get. Each call gets the shared HTTP client and the same string literal as the base URL. Across the app, view models and receivers each carry their own host string. Many of these strings differ from one another, so there is no single point of truth. I want every client to read a server_base_url string resource through the application context. This view model is already an AndroidViewModel, so application.getString is available at property initialisation. That needs an import of the library's R class, com.belmerix.recipe.lib.R.

A build-config field would also work, but a string resource can be overridden per flavor or per module without code changes. I'm keeping the resource value ending in a slash, because other callers append paths like "api/v3/" straight onto it. The resource probably needs declaring in the lib module, and the app module may need it too, so both places need a look. A test should confirm that both clients are built with exactly the resource value.